The update list rows ignore the system font-size setting. Their title and two subtitle labels stay the same size when a user enlarges text in accessibility settings, while text elsewhere in the app is being brought in line. Regular reading text here should follow the user's font scale, so people who need larger type can read these rows. Layout and ellipsizing behaviour should otherwise stay as it is.

UpdateItemView builds three TextViews in code: the title, and two subtitle labels that are single-line and ellipsize at the end. All three set 14 through TextViewExtKt.setTextSizeDip. A dip size is fixed, so the system font scale never reaches these views. The same pattern is being fixed across the app: tab labels, buttons and tips move to setTextSizeSp. A few tiny badge-style labels go the other way to dip, probably because they sit inside fixed-size shapes. The rows in this view are ordinary reading text, so sp is right for all three. I am keeping the existing TextViewExtKt helpers rather than calling setTextSize with a raw unit, so every call site reads the same way. The values, colours and fonts stay as they are.

At the default font scale, sp and dp give the same pixel size, so nothing should change for most users. At larger scales the two labels already truncate with an ellipsis. The title has no ellipsize set and is constrained to the parent's bottom, so I should check that a scaled title does not clip against the row's height. A test should pin down that at a font scale above 1.0 all three views report a larger text size than at 1.0, and that at 1.0 the size matches the previous dp size.